The common-manage test adds "提现审核" on the edit screen and saves, then reopens the editor straight away. It never returns to the main screen or checks that the work tab's grid now shows the new tile, so a save that does not reach the main screen would still pass. The test should cover that round trip.

Right now commonManageGridKeepsATileAdded logs in as MANAGER and taps the "添加" tile. It opens EditCommonActivity with openNext, picks "提现审核", taps tv_ref_time and waits for the editor to finish. Then it taps "添加" on main again and checks the selected list in a second editor. Nothing feeds the editor's result back to main, and nothing asserts that main's ll_container grid shows the tile. So the test proves the editor keeps the choice but not that the work tab picks it up. I'm probably missing the step where the real app returns from the editor to main.

I'll keep the Intent instead of relying on openNext, so I call next(EditCommonActivity.class) and then open(EditCommonActivity.class, toEdit). That lets me hand main, the intent and the finished edit to DishesRun's back helper, which I'll import statically. It presumably delivers the return to main, though I should confirm exactly what it does. Then I'll waitFor findText on main's ll_container to find "提现审核", because the grid may refresh asynchronously and a plain assert could race. The second-editor check stays as it is. The test then pins down both halves: the grid shows the tile, and the editor still lists it as chosen.